Scene trigger editing permission is still decided by the old family-admin/owner model. It should follow the zone-based permission model instead. Family heads can always edit. Managers of some zone can edit new scenes. Otherwise only the manager of the scene's zone can edit. This keeps trigger editing consistent with the rest of the scene screens.

Right now checkEditPermission in SceneTriggerView gives edit rights in three cases. The first is FamilyManager.isManager(). The second is a new scene (sceneId < 0) when canCreateScene() holds. The third is when canEdit() passes on the result of getSceneOwner(sceneId). Those are owner-based checks, and the permission model is moving to zones. So I am swapping in FamilyManager.isFamilyHead(), then hasManagedZone() for new scenes, then isZoneManager(getZoneByUser(sceneId)). The three-branch structure stays as it is.

The same rule is being changed in the other trigger views (NewTriggerRootView, TriggerGroupView, TriggerChildView, TriggerRootView) and in the one-key execute views. I'm keeping the if/else form here so it matches NewTriggerRootView, even though those other files use a single boolean expression. getCurrentScene is still dereferenced without a null check, so it still must not return null.

Tests should cover:
- a family head can edit any scene;
- a new scene can be edited when the user has a managed zone;
- an existing scene can be edited by anyone other than a family head only when the user manages that scene's zone.

I still need to check that getZoneByUser behaves sensibly for ids with no zone.